On the history detail screen, each tap on the speak button starts a new text-to-speech player. The earlier one is never released, so clips can overlap and players pile up. Leaving the screen also leaves the last player alive. Each tap should replace any earlier playback, and no player should outlive the activity.

Right now getAudio in HistoryDetailActivity assigns a fresh MediaPlayer to mMediaPlayer every time it runs. It sets the data source to the translate_tts URL and calls prepareAsync. The reference to the old player is simply overwritten, so that player keeps playing and keeps its native resources. There is also no onDestroy that releases the field. A second problem is that the prepared listener checks and starts mMediaPlayer rather than the mp it is handed. If a newer player has taken over the field by the time an older prepare finishes, that callback acts on the wrong instance.

My fix is to release any existing player before creating the next one, and to have the listener use mp. I will add an onDestroy that releases the field after super.onDestroy(). I release rather than only stop, because stop still leaves the native player allocated, and release is valid in any state. The sibling screens get the same treatment, so the behaviour matches across them. A test should pin down that a second tap moves the first player to the END state while the new one plays. It should also check that destroying the activity moves the last player to END.